The first screen, the account list, lives in a class called ContactListScreen. Its menu items have vague names: commonItem, generalItem, leadingItem and trailingItem. Its help action is called ResumeAction. Anyone reading the code, or writing an emulator test that waits for the first screen, is misled about what the screen is and what each item does. The screen, its items and the help action should carry names that say what they are. Behaviour must stay the same.

ContactListScreen is the first screen after the splash. In mode 0 it is the standalone list, with welcome, help, info and exit items. In mode 1 it is the second list's tab before that account signs in, and its last item is labelled close instead of exit. Its own doc comment describes it as the account list with a "new account" row. The static commonItem and generalItem are built from helpLabel and infoLabel. The instance items leadingItem and trailingItem hold the welcome and exit/close entries. ResumeAction is what commonItem runs. None of these names matches what the code does, so I'm renaming to AccountListScreen, helpItem, infoItem, welcomeItem, exitItem, getWelcomeItem, getExitItem and HelpAction. I'll use the same labels and the same order in ReloadAction's menu.

I'm keeping the static field contactListScreen on MainCanvas under its current name, but changing its type. Tests and other code read MainCanvas.contactListScreen, and it still holds the list tab, so renaming the field would spread the change without clarifying much. In MainCanvas, the three places that construct the screen need the new class name and must keep their mode bytes: mode 0 in showYahooList, mode 1 in the tab setup and the lazy creation path. ExitAction's and HelpAction's constructor parameter types follow. The tests that wait for the first screen with instanceof checks (StartTest, SignInTest, OptionsTest, LinkTest, SecondListTest, StandIn) must switch to the new class. They should keep confirming that the splash still ends on this screen, and that signing out returns to it.